On the map, tapping a trace marker titled "Last position" shows a window parsed as if it were a member or account marker, not the map's own title-and-speed window. Also, a dialog's exit button does nothing when tapped. Both should behave sensibly: the trace window should show its title and speed, and the exit button should reload the screen.

In getInfoContents the marker title picks the layout. "ZONE" goes to poligono and leaves vcmy null, so the default contents are used. Every other title falls into the else branch, which parses the snippet as "<text>&&<name>$<meters>" and builds a custom view. A trace marker titled with R.string.Last_Pos has a snippet that starts with the Speed string, so it is wrongly sent through that parser. The smallest fix is to narrow the else into an else-if that skips the Last_Pos title. vcmy then stays null, just as it does for ZONE, so the map draws its default window. I prefer this to adding a separate branch. The comment gets updated to match. The exit button's empty onClick gets startActivity(getIntent()) followed by finish(), so it reloads the activity.

The same two edits are needed in MapaFiles and MapaFilesOLD. A test should tap the last trace marker and check two things: that the snippet starts with the Speed string, and that the info window text equals the title plus a newline plus the snippet.